RetrofitResult is now a generic type, but UpdateSuccessHandler still refers to it as a plain, non-generic type. As a result the check-request update path no longer compiles. The handler should accept any RetrofitResult again, with its current loading and result behaviour left unchanged.

UpdateSuccessHandler implements the function type (RetrofitResult) -> Unit, and its invoke takes a bare RetrofitResult. It first clears viewModel.loading, then branches on the response to feed resultLiveData or report an error. RetrofitResult now takes a type parameter, so the bare name no longer type-checks, both in the supertype and in the invoke signature. The sibling handlers CheckRequestSuccessHandler, CheckRequestResultHandler, CommentsMergeHandler and EphemeralKeyResultHandler are being moved to RetrofitResult<*>. I'm doing the same here. A star projection fits because the handler only inspects the subtype and doesn't care about the payload type. A concrete argument such as RetrofitResult<SuccessResponse> would stop the handler matching the callback shape the view model passes it to.

The when branches stay the same. I still need to check that they compile once Success is generic, for example whether the pattern needs Success<*>. The call sites that build this handler should also be checked. A test should pin down three things: loading resets to false on both outcomes, success pushes Unit into resultLiveData, and errors still route the same way as before.